The record playback screen depends on helper types with unclear short names (j.o0_2, yi.k0_2, ck.b_2, bj.b_2) and calls into them through equally unclear methods (A, Z0, E0, X0). Other screens in the app are moving to the standard androidx annotations and RxJava 2 APIs, and this screen should follow. It should be readable and maintainable without anyone having to guess what those names mean. Saving and sharing a transcript must keep working as it does now: the file is written off the main thread, and the share sheet opens on the main thread.

Right now, `handleSave` builds a file from `VoiceTransUtils.getVoiceTransFile` and wraps the write in `k0_2.A(emitter -> ...)`. The lambda opens a `FileOutputStream`, writes the text from `VoiceTransUtils.formatPlayBackResults`, closes the stream and calls `emitter.onSuccess(finalFile)`. The chain then runs `.Z0(ck.b_2.c())`, `.E0(bj.b_2.c())` and `.X0(success, error)`. On success it logs and calls `shareFile`. The adapter and view holder mark their parameters and return value with `@o0_2`. The shape of these calls matches RxJava's Single create / subscribeOn / observeOn / subscribe and androidx's `@NonNull`, but the names say nothing. The sibling activities and fragments are getting the same treatment, so this file is the odd one out.

The fix is a direct mapping onto the real APIs. `k0_2.A` becomes `Single.create`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `X0` becomes `subscribe` with the same two lambdas, and `@o0_2` becomes `androidx.annotation.NonNull`. The intent of the code is clear: disk I/O in the background, `shareFile` touching UI afterwards. So I'm reading the first scheduler as the I/O one and the second as the main thread. That is probably what the old helpers resolved to, and it's the only ordering that makes sense here. I'm not restructuring the save logic or switching to a `Completable` or `fromCallable`. Keeping `Single.create` with the same emitter body keeps the change mechanical and easy to review against the other files getting the same rewrite.

The lambda body throws `IOException` from the stream calls. `Single.create` takes a `SingleOnSubscribe` whose `subscribe` is declared `throws Exception`, so the lambda compiles unchanged. A thrown exception reaches the error consumer, which keeps the failure path going to the existing throwable handler. The returned `Disposable` still goes through `addDisposable`, so the request is still tied to the activity's lifecycle as before. The stream is not closed if `write` throws. That is how it is today, and it's out of scope here, but I'll keep it in mind.

Beyond the method calls, the imports need updating. Add `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull`, and drop the `j.o0_2` and `yi.k0_2` imports. The fully qualified `ck.b_2` and `bj.b_2` uses go away with the chain rewrite. Every `@o0_2` in `TextAdapter.onBindViewHolder`, `onCreateViewHolder` and the `TextViewHolder` constructor must change, or the file won't resolve. I also need to confirm the module's Gradle setup already pulls in RxJava 2 and RxAndroid.

A test should pin down the behaviour on both paths. Tapping save should write the formatted playback text to the chosen file and hand that same `File` to `shareFile` on the main thread. A failing write should arrive at the error consumer without crashing. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, this can run synchronously.